Tests that depend on the app running in its main process each set the Robolectric process name themselves, and they do it inconsistently. Every test should see the app as a phone would, in its main process named after its package, without repeating that setup in each test.

Today MaintenanceTest, like TipTheCourierTest, calls ShadowApplication.setProcessName with Start.app.applicationInfo.processName before logging in and starting main. ReceivePushTest instead first sets applicationInfo.processName to the package name and then passes that. The app probably takes a different path when it is not in its main process, so each test has to remember this step. The step also runs after the application object has been attached, so anything that reads the process name during startup sees the wrong value.

The test application already resets per-process state in attachBaseContext. That is the natural place to set applicationInfo.processName and ShadowApplication's process name to the package name for every test, before super.attachBaseContext runs. Once that is done, the per-test call and the ShadowApplication import in MaintenanceTest are dead and can go. The repeat-order-from-details test should still pass, now relying on the shared setup alone.